The shared result mapper no longer builds against the current app code. It imports an alert listener from a package that is no longer used, and treats the search page result as a generic type. It reaches the first-program mapper and the deeplink handler's local-instruction fallback through forms that do not match how those are now declared. The mapper should compile again and keep each type's behaviour: search paging, the recording lookup, and the playback-instruction fallback after an error. Search, recordings and deeplink playback all depend on it.

The mapper switches on `type` and casts `target` (and the incoming value) to a different class in each branch. Several of those references are out of date. The alert listener comes in as `tvalert.TvAlertListener`, but another class that used an alert listener now imports `app.alerts.StatsListener` under an alias. I'll do the same here and alias it as `TvAlertListener`, so any use of that name in this file keeps working without renaming it. `SearchPage` is probably no longer generic, so the `SearchPage<*>` casts in the search branches become plain `SearchPage` casts. Reading `nextPage` before the items are emitted stays the same, and so does type 5 skipping the emptiness check. `FirstProgramMapper` is probably a Kotlin object now, so I pass it directly instead of going through `.INSTANCE`.

The default branch is the delicate one. It logs the playback-instruction error, then calls a static `OTTDeeplinkHandler.getLocalInstruction()`. I'll cast `target` to `OTTDeeplinkHandler` and call `loadPlaybackInstructions()` on that instance. This means every site that builds a `ResultMapper` for this branch must pass the handler as the target, and that still needs checking. I also need to confirm that `loadPlaybackInstructions()` returns what the downstream operator expects, and that it falls back to local data rather than repeating the remote request that just failed. The log text still says a local instruction is used.

A test should cover three things. First, the search types store `nextPage` from the page. Second, the recording path still maps through `FirstProgramMapper` and `ResponseMapper(19)` on the io scheduler. Third, the error branch logs and delegates to the handler that was passed in as the target.